The add-fund screen fragment in the eKYC flow is hard to read and does not line up with the code around it. Its return types and helpers carry short, unclear names. The fields for navigator, presenter and analytics are never filled in by injection. Lifecycle hooks and the toolbar, progress and recycler helpers are named in ways the rest of the app does not use. The chips list has no retry action. The fragment should use the project's real Rx, Gson, RxBinding and Groupie types and be properly injected. Retrying a failed chips load should load that step again.

Right now the fragment implements AddFundView, but every observe method returns `o_2<...>`, and clicks come from `ij.a_2.a(view)`. The fund details JSON is parsed with `ki.f_2().j(...)` and a `pi.a_2` type token. The chips list adapter sits in a field called `disposables`, typed `ko0.f_2<ko0.i_2>`, and is cleared with `disposables.l()`. None of this says what it is. The AddFundView interface now declares Observable for each observe method, and AddFundPresenter is an `@Inject` constructor that takes the view, repository and navigator. So the fragment has to speak the same types, and its `navigator`, `presenter` and `eventTracker` lateinits have to be injected. Without injection, `presenter.start()` in view setup would hit an uninitialised lateinit.

The fix is to map each unclear name onto the library it plainly stands for. The `.ofType(...)` stream helpers make `o_2` an RxJava Observable. The single-view click helper is RxBinding's `clicks()`. The parser is Gson with a TypeToken. The adapter is a `GroupAdapter<GroupieViewHolder>`, the same mapping the brokerage sheet gets. Renaming the field to `chipsAdapter` matters as much as retyping it, because a field called `disposables` that is really an adapter invites someone to dispose of it. In onDestroyView it is still cleared alongside `fundChipsSection`, after `presenter.detach()`, so the order there stays as it is.

I could keep thin local wrappers around the old helpers instead, but that would just re-hide the libraries. The surrounding names also need to match what CommonFragment and CommonActivity really provide. That means `onStart` and `onCreate` instead of `onFragmentStart`/`onFragmentCreated`, `handleProgress`, `setupToolbar`, the `eventSource` analytics subject, `ViewStateUtils.setupRecyclerView`, and `ListSection.add`. The error import becomes `network.ApiException` aliased to ApiError, and its message now comes from `body` rather than `detail`. The sheet's list is handed over through `setSchemeList` rather than a property assignment. Each of these is a name I need to confirm against the base classes and the helper modules, since I am relying on them existing with these signatures.

Two behaviour points need care. `onCreate` from Fragment takes a nullable Bundle, so the parameter becomes `Bundle?`. It is null on a fresh start, and that is fine here because it is only passed to super after `AddFundUiEvent.Init` is emitted. The presenter subscribes to chip selections, but it filters out `ChipSelected`, so `Init` reloads fund state. The other point is retry. `ListSection(sectionId)` wants a callback for a failed load, and I am defining that as a lambda that pushes `AddFundUiEvent.ChipsRetry` into `eventSubject`. The presenter merges `observeChipsRetries()` into the same switchMap that loads `repository.fundState()`, so a retry simply loads the step again, with no separate code path.

Parsing stays guarded as before. An empty `strResult` parses nothing and emits no brokerage request. `fundDetails` is set before the request goes out so that `buildBrokerageDetails` sees the transaction data.

A test should pin down three things. Firing the section's retry callback results in another `fundState()` load. A non-empty fund-details JSON string is parsed into an UpdateTransactionDetail and then triggers exactly one brokerage request, while an empty one triggers none. The proceed, submit, skip and message-label clicks each reach the presenter's matching handler. A lifecycle check with a null saved-state Bundle is also worth having.